The comment-arrow code in ShapeRenderer refers to its point types by short, unclear names (juvu.awt.geom.o and juvu.awt.geom.q). It is hard to tell that these are points, or which one is the abstract type and which the float-backed one. Please switch this file to the readable point names, Point2D and Point2D.Float, which the rest of the chart and drawing code is moving to as well. Nothing visible should change. The comment arrow should still attach to the same corner of the comment box, for both left-to-right and right-to-left sheets.

Today nearestRectCorner takes the comment shape's bounds, casts them to ShapeBounds and reads the AnchorRect. It turns the anchor's rows, columns and offsets into a Rect, then builds four corner points of type juvu.awt.geom.q: top-left, bottom-left, bottom-right and top-right. It stores them in an array typed juvu.awt.geom.o and keeps the one whose distance, from b(pointX, pointY), is smallest. The comparison is strict, so on a tie the earlier corner wins. The caller in the drawing block holds the result as an o and uses it for the arrow line and arrowhead.

None of this is wrong in behaviour. The trouble is readability. The names o and q say nothing, and a reader has to know that q is the float-backed point that can sit in an o array. Other files are already moving to Point2D for the abstract point and Point2D.Float for the concrete one. This file should match them so the types read the same everywhere.

The change is purely about types. I change the return type of nearestRectCorner to Point2D, and the local in the caller to match. The four corners become Point2D.Float, held in a Point2D array, and the nearest and corner locals become Point2D. I keep the float casts on the coordinates as they are. I also leave the distance call as b, because that is the method the point type still exposes, and renaming it is a separate, wider job.

I could keep the short names and add comments, or add a small wrapper of my own. That would give a third vocabulary next to the one the other files are adopting. CalcShapeRenderer has an almost identical nearestCorner that is getting the same retyping, so doing it here too keeps the two in step.

The main thing to confirm is that Point2D.Float really is a subtype of Point2D, so the array and the assignment to nearest still compile. I also need to check that every call site that reads the returned point still resolves. It is worth searching the project for other leftover uses of o and q, since more files change than these.

A test should pin the corner choice. For a point clearly nearest one corner, that corner must come back. For a point the same distance from two corners, the earlier one in the order top-left, bottom-left, bottom-right, top-right must be kept. A rendering check should still draw the arrowhead on right-to-left sheets when the target lies inside the box, and draw nothing on left-to-right sheets in that case.